The Parameters collection's row reader no longer compiles against the updated parameter and field interfaces. Accessors such as getAttributes, isNullable and allowsRanges, and intValue on the direction, have been renamed or moved. The reader should read attributes, direction, nullability and range support through the current API while each column keeps returning the same data.

In the Parameters row reader, column 8 reads parameter.getAttributes(). Column 11 reads getDirection().intValue(), column 12 reads isNullable(), and column 14 reads allowsRanges(). The parameter and field interfaces have been reworked across the codebase. Attributes now live on the field info object as m_Attributes. The direction enum exposes its number through getCode. Nullability is allowsNullValue and range support is isRangeValue. The Fields reader is moving the same way for attributes. Because the old accessors are gone, this file breaks until it uses the new names. I only swap each accessor for its renamed counterpart and do not restructure the switch. The other columns, such as precision, display name, allowsMultipleValues and the default value, stay as they are.

There is one edge case. The direction is still dereferenced directly, so getDirection must not return null, and I update the comment to name getCode. getFieldInfo() is now dereferenced too, so I should check that it never returns null for a parameter. A test should read columns 8, 11, 12 and 14 for a known parameter and check that the values and booleans are the same as before.